The Android extension helpers in cz.alrenex.extensions.android have cryptic one-letter names like b, l, n and d. Call sites can't be read without jumping to the definitions, and misuse is easy. Call sites should read by intent: resolve a color, set a start drawable, toggle visibility, apply opacity.

In this epoxy model, TachoAndCurrentPriceModel calls l(this, badge) inside layout.txtTachoDate.apply to put the tacho status badge from CarUtils.getTachoStatusBadge at the start of the text. It calls b(layout.context, R.color.u) to get the span color for the update-button text. Both names hide their purpose. l also takes the receiver as an explicit argument even though we are already inside apply on that TextView. The helpers are being renamed to meaningful extension functions, so I switch to setDrawableStart(badge), called on the TextView receiver, and layout.context.colorOf(R.color.u). I also update the two imports. The rest of the file stays as it is.

I'm not adding local wrappers or aliases, because every caller moves at once: dialogs, fragments, filter styles and layouts all move to colorOf, colorWithOpacity and visibleOrGone. Behaviour should be identical, so the span color and the badge placement must look the same as before. It's worth a quick visual or screenshot check, plus a build to confirm no call site still imports the old names.